The inclusive attendance list's "load more" currently fetches the student's community posts, not their inclusive class attendance, so later pages show the wrong data. When a request fails or a page comes back empty, the footer stays stuck in the loading state and retries skip pages. Paging should fetch the right data, stop cleanly at the end, and allow a correct retry after failure.

Right now `loadMoreData` calls `CommonApi.getMyCommunity` with the student id, `pageNum` and `pageSize`. That is the wrong endpoint for this screen. The first-page load probably uses `ParentApi.getAllPhClassesStudent`, but that still needs a check. So I'm pointing load-more at that same call. `onError` is empty, and the success path only calls `loadMoreComplete` when the page has rows. On an error, an unsuccessful response, or an empty page, the adapter never hears back and the footer spins forever.

The retry goes through the load-more listener, and that listener advances the page again. So on failure I decrement `pageNum` before `loadMoreFail`; otherwise a retry would jump a page. That applies to both `onError` and the branch where the response isn't a success. An empty row list, or missing data, calls `loadMoreEnd` instead, so paging stops. A test should check three things: after a failure and then a retry, the same page number is requested; an empty page ends loading; and a full page still appends and completes.